The account job tests still leave two jobs untested: changing the avatar with a photo picked from the gallery (job 24), and the tutorial that walks a newly signed-up user to the creation page (job 26). Both should run from MainActivity against the stub backend, like the other account jobs. The waiting, privacy-consent and captcha helpers are also copied into each job test class, with small differences between the copies. The job test classes should share one set of helpers, so the new jobs and the existing ones wait and dump the UI tree in the same way.

This class currently keeps its own copies of the helpers. `waitFor` idles the main looper, polls for text and prints the root tree when it gives up. `until` waits on a condition outside the UI. The class also writes the "PrivateEnable" preference directly. It carries the captcha-solving code, which finds the WebView and calls the "jb" `JsBridge`, along with its view-tree walker. The app-wide and task test classes hold near-duplicates. The app-wide copy of `waitFor` does not idle the looper but adds a `has` helper. I plan to have all of them extend one shared base that exposes an abstract `compose` rule and provides `has`, `waitFor`, `until`, `givePrivacyConsent` and probably `solveCaptcha`. Each class then declares `override val compose` and keeps its own dispatcher choice. This class stays on `Dispatchers.Main`. I still need to confirm that the shared `waitFor` and `until` idle the main looper as this class's versions do, because the login flows rely on that.

With `has` in place, `openPhoneLogin` and the language check become shorter. `assertFalse(has("语言设置"))` replaces the raw `fetchSemanticsNodes().isEmpty()` assertion. Job 23 and the empty-nickname rule both open the edit page and rename through the dialog, so I am pulling that into `openEditProfile` and `renameTo`. The new avatar job reuses `openEditProfile`.

For job 24 the app needs the media permissions, which I grant on the shadow Application, and a real image to load. I will write a small PNG into the cache and serve it under a content Uri with `registerInputStreamSupplier`. I am using a stream rather than a file descriptor because closing a ParcelFileDescriptor needs an extra `--add-opens` on this JVM. After "从相册选择" is tapped, I take the next started activity-for-result, assert that it is `ACTION_GET_CONTENT`, and answer it with the Uri. The crop page loads the photo asynchronously. Tapping confirm too early would crop nothing, so I wait until `ImageCropScreen` has logged, which it does once the photo is drawn. Then the test should pin down three things: the user's avatar key moves under "ducduc/resource/user/u1/", the stored asset begins with the PNG signature byte 0x89, and the app returns to the page showing "编辑资料".

Job 26 starts from a saved `LoginState` whose new-user flag is true, so no login flow is needed. The home page shows the tutorial half a second after its checks pass. Plain idling does not move the clock forward, so each wait advances the main looper by 100 ms. I read `TutorialViewModel` from the activity's ViewModelProvider and tap each step's highlight (`clippedResPos`) at its centre on the root that holds the "tutorial" description.

The edge cases are in the highlight. It must be a single rect whose centre lies on screen. For the first three steps it must also differ from the previous rect, otherwise the test could tap a stale position before the layout moves. From step 4 the AI magic page keeps the creation entry's highlight, so that rule is dropped there. After the fourth tap I assert that the current route starts with `NavigationItem.AIMagic.route`. I wait for `tutorial.step` to advance after each tap, and for `showFinishedContent` after the last one.

Finally, "进入兔鸭" has to persist the tutorial flag for u1 and land on "推荐". That is what keeps the tutorial from reappearing for this user. Job 26 uses the phone-sized qualifier so the highlighted targets fit on the screen.